Datapoints that are waiting to be synced to Google Fit have nowhere to be stored locally. If the upload cannot happen right away, they are lost instead of being kept and retried later. These pending Google Fit datapoints need to be persisted in the app's database so they survive until they are uploaded.

DatabaseConfig builds a list of entity classes: DTOToDoTask, DTORecommendToDoTask, DTOPendingDatapoint, DTOPersonalAnalyticsData, DTOVoltage, DTOTimeZone and others. That list is probably what the ORM uses to create tables. A separate pending-datapoint entity for Google Fit is being introduced in its own DTO class in the domain.dto package. Until that class is registered here, no table is created for it, and any save or query against it would probably fail. So I import the class and add it to the list right after DTOPendingDatapoint.

I'm keeping it apart from DTOPendingDatapoint rather than reusing that entity. Reuse would mean marking each row with its destination and filtering on every read, and an item synced to one target could wrongly be cleared for the other. I still need to check whether existing installs pick up a new table automatically or need a schema version bump or migration. A test should confirm the table exists after upgrading from a database without it, and that rows can be written and read back.